The mapping from integration-layer media to video teasers no longer fits the current teaser model or the network module's URN helpers. The image-source and video-teaser constructors have changed, so the video teaser list breaks. It should build again and still give the same teasers: same title, kicker, show, duration, date and image.

Today `IlMediaTeaser.toMediaTeaser()` turns the URN string into a `URI` and casts `UrnResource.of(urn)` to `UrnResource.Play`. It builds `TeaserImageSource` with `imageUrl`, `smallImageUrl` and `largeImageUrl`, all from the one `imageUrl`. It passes that to `Teaser.Video` as `image`, along with `onDemandDateTime = null`. The model now names the image sizes `square`, `small` and `large`. `Teaser.Video` takes the source as `imageSource` and no longer has an on-demand time, so those arguments must follow. I keep `lead = null` and reuse the one URL for every size, since no resized variants exist.

For the URN, I use the network module's typed `toUrnResource<UrnResource.Play>()` instead of a bare cast, so the expected type is named in one place. I still need to check how it fails for a URN that is not a Play resource. The comment above it talks about a `ClassCastException`, and it should match whatever the helper really does. A test should map a sample media and pin down the parsed URN and `OffsetDateTime`, all three image URIs, the show name, the duration and a null show. It should also cover the failure for a non-Play URN.